The test code repeats itself. In the children detail test, every assertion fetches the detail activity's decor view again, and that makes the checks long and hard to scan. Separately, the ToolsTest age check builds a day-month-year date string by hand with Calendar. Both should read cleanly and reuse the shared test date helpers, with the same checks still enforced.

In detailShowsTheChildAndBackReturnsToMain, each of the four assertions calls detail.getWindow().getDecorView() inline before passing it to text() or drawable(). Because of the repeated call, three of the assertions wrap onto a second line. I'll fetch the decor view once into a local View called screen and pass that to each assertion. The name, gender string, birth text and female drawable checks then each fit on one line. The expected values and the back-key and isFinishing check stay as they are. The file probably already imports View for the text() and drawable() helpers, but I still need to confirm that.

The same tidy-up applies to ToolsTest.ageInMonthsCountsAcrossYears. It rebuilds the date string with Calendar, and AppTest's birth(monthsAgo(14)) should express the same thing. That lets me drop the Calendar import there. The test still checks that 14 months back counts as 14 across the year boundary. It now depends on birth() producing the format that Tools.getMonthOfBirth parses, which is worth keeping an eye on.